The timeout retry in the navigation API client's interceptor only works on the first timeout. After three retries have been used once, it never retries again for that service instance. The final fallback request also drops the added headers. Every timed-out request should get its own retries, and the final attempt should carry the same headers.

Right now `retryNum` is an instance field on `AndroidNavigationV1APIServiceImpl`, and `catchUserAgentSocketTimeoutException` increments it in its `while (retryNum < 3)` loop without ever resetting it. Once one request uses up the three retries, the loop is skipped for every later timeout. The interceptor then falls straight through to the final attempt. Because the interceptor is probably shared across concurrent calls, a field counter is also racy. I'll make the counter a local inside the method so each timeout starts at zero and stays independent of other calls. Resetting the field instead would still leave it shared between threads. The wait table stays as it is, indexed after the increment.

The fallback when `response` is null calls `chain.proceed(originalRequest)`. That sends the request without the headers the interceptor added. I'll proceed with `request` instead and update the comment to match. Any exception from that attempt still propagates. Tests should cover two requests that time out one after the other, each getting its own retries. They should also check that the final attempt carries the added headers.